The fleet list fragment and its sibling screens talk to the multi-item adapter library through names like a_2, b_2 and a bare a(...), and implement the fleet callback interface from an mvp.callback package. It is unclear what these calls do, so the list code is hard to read or change. The fleet screens should use the library's descriptive names for the item view manager, the item click listener and the call that hands the list to the adapter, and the fleet listener should come from the model's contract package. Behaviour should stay exactly as it is.

Right now MineFleetFragment implements FleetListeners.FleetListener from the mvp.callback package, builds its rows with MineFleetAdapter extending a_2, registers a click handler as an anonymous b_2, and after a page arrives it appends to pagedFleets and calls adapter.a((ArrayList) pagedFleets) before showing content. These names are unclear, and a() is overloaded across the codebase. OrderListFragment uses it both to push a list and, with an int, to drop one row, and on BaseViewHolder it yields a position. Readers have to guess each time, which is the real problem.

I am going to use the library's descriptive API throughout. a_2 becomes BaseViewHolderManager, b_2 becomes OnItemClickListener in com.freelib.multiitem.listener, and the list push becomes setDataItems. The fleet callback interface moves to FleetCallbacks in the model.contract package, next to FleetModel, and keeps its inner FleetListener name. I could add local wrappers or comments around the short names instead, but that leaves two vocabularies in play, and the library already offers clear ones. I am not changing behaviour. The fragment still passes pagedFleets itself, not a copy, and the empty-data branch stays as it is.

This can't be done in one file. CarSourceFragment, OrderListFragment and EvaluateActivity use the same adapter types, and CarSourceFragment also uses the same callback interface. Where they read viewHolder.a() that becomes getItemPosition(), and OrderListFragment's a(position) becomes removeDataItem(position). That fragment also uses BGARefreshLayout through short names, so it moves to BGARefreshLayoutDelegate and BGANormalRefreshViewHolder in the same pass. FleetModel and anything else that calls the old FleetListeners type probably needs updating too. I still need to search the project for other imports of the old package and any leftover a_2 or b_2 references, or the build breaks.

A test should confirm that the fleet list still fills after a load and shows content rather than the empty state. Tapping a row should still reach onItemClick. On the other screens, the position from getItemPosition should still index the backing list correctly, which is the same assumption OrderListFragment and EvaluateActivity's selectedStates make today. Beyond that, a clean compile with no remaining references to the old names is the main check.